The feedback list task looks up the logged-in user in its own way and uses an unclear context accessor. Other load tasks do the same thing through several different accessors. All of them should read the login user and the hosting activity the same way, so the behaviour stays consistent and the code is readable.

In FeedbackLoadTask, a(Message) takes the user from Application.getInstance().getCurrentUser(). If that user is null, the request goes out with empty uid and token. When feedbacks come back and owner.adapter is null, it builds MyQuestionListAdapter with owner.c() as the context. The sibling tasks are inconsistent: some call getUser(), some Application.y() or getApp(), some getSession(). That makes it hard to tell whether they all mean the same logged-in user.

I am moving every call site to Application.getInstance().getLoginUser() and replacing owner.c() with owner.getActivity(). The owner accessors are probably renamed across the project at the same time, so all callers have to move together or the build breaks. I still need to check that getActivity() can't return null during the task's post-execution step. A null-user case keeps working: uid and token stay empty. A test should cover both a logged-in and a logged-out load and confirm the adapter is created once and then reused.